Family chat needs a gift-receiver picker. The sender should be able to browse the family's members in the same goddess, charm and guest tabs as the member list, and tick the members who are to receive a gift. Today the member list fragment always draws the plain member row. It also keeps its list data and adapter private to view creation, so a picker cannot reuse it to show a selectable row, read which members are ticked, or refresh the rows when the selection changes.

Right now FamilyGoddessFragment builds its FamilyMemberListData and its MultiTypeAdapter as locals inside onViewCreated. It registers FamilyMemberItemView for both view type 0 (ordinary members) and view type 1 (owners), so both kinds share one row. The chooser activity I'm writing needs to subclass this fragment once per tab. It must swap in FamilyGiftReceiverItem as the row and afterwards reach into listData.listPageInfo.dataList to collect the selected users. It also calls adapter.notifyDataSetChanged() on every fragment when a tick changes. Locals allow none of that.

I'll add an open rowClass property typed Class<out i>, defaulting to FamilyMemberItemView. Both register calls will use it, and the weights stay at 10 and 1. Subclasses then override a single property, and the loading and controller wiring stay as they are. Copying the fragment for the picker would duplicate all that controller setup. The adapter becomes a val field built at construction. listData becomes a lateinit var, because it depends on arguments that are only read in onViewCreated.

One edge case is that listData is uninitialized until the view exists. The activity must only read it for fragments that are added, and the offscreen page limit should keep every tab alive. For FamilyGiftReceiverItem to register as a row, it has to become a raw i and cast its data in showData. A test should check that the default fragment still registers FamilyMemberItemView for both view types, and that a subclass's rowClass is what the adapter inflates.